The settings click handler reaches its helpers through names that hide what they do. Analytics-context copying goes through a generated-looking `$default` helper. Navigation to the About screen and to account deletion uses an unclear `d0_2` controller type. Navigation calls go through a class called `CheckoutStatus`, which has nothing to do with checkout. The content-kind enum is also imported from a package unrelated to the in-app browser. I want the handler to use the project's proper navigation controller and clearly named helpers, so that readers can follow what About and Delete Account do. Behaviour should stay the same.

Today `SettingsClickHandler.invoke` switches on a variant. For the About case it builds a copy of the fragment's `AnalyticsContext` with a `ParentAnalyticsContext("Settings Screen", "About Us")` and wraps it in a `ShowStaticContentAction` for `StaticContentType.ABOUT`. It then gets a controller of type `d0_2` from `z30.a_2.j(settingsFragment)` and hands both to `CheckoutStatus.navigate`. The default branch, which covers every variant above 5, does the same for `OpenAccountDeleteAction` with the parent label "Delete Account". The copying goes through `AnalyticsContextExtensionsKt.copyAnalyticsContext$default`, and both calls pass `null, null, null, 62`.

The behaviour is fine, but the names make it hard to read. `d0_2` and `z30.a_2.j` say nothing. `CheckoutStatus` owning a navigate method is misleading. A `$default` helper is awkward to call from Java. What the code really wants is a fragment's NavController, and the plain way to get one is `NavHostFragment.findNavController(fragment)`. I'll type both local controllers as `androidx.navigation.NavController` and drop the `d0_2` import.

The navigate call moves to `LaunchUtil.navigate` with the same three arguments: controller, action, null. Copying moves to `OffsetMapping.copyAnalyticsContext`, keeping the same argument list, `62` included, so the parent contexts and the mask match today's calls. The report-user click listener moves to `OffsetMapping.copyAnalyticsContext` too, so both call sites stay consistent. I still need to check that `OffsetMapping.copyAnalyticsContext` accepts that exact signature and applies the same defaults, and that `LaunchUtil.navigate` takes a `NavController`. I'm not building a new helper, because the navigation library already offers `NavHostFragment.findNavController`.

The `ContentKind` import switches to `app.dorvovan.data.ContentKind`. That is a new enum with `COMICS` and `PLATFORM`, and the in-app browser picks its base address from it. A file that imports the DorvoVan base activity needs the same import change from `webcontent.ContentKind`. I have to confirm that the old `content.ContentKind` values this handler uses for terms and privacy map onto `COMICS` and `PLATFORM`. If any case refers to a constant the new enum lacks, that case has to be updated.

One edge case: `findNavController` throws if the fragment isn't hosted in a NavHostFragment. The settings fragment is probably always shown inside a nav graph, but that is worth checking. A test should click About and Delete Account on a fragment backed by a test nav controller. It should assert that the expected action is navigated to and that its analytics context carries the parent "Settings Screen" with "About Us" or "Delete Account". It should also cover an out-of-range variant, so the account-deletion fallthrough stays pinned.